Several dialogs in the app set their window background with a bare `new ColorDrawable(0)`. Other places pass raw numbers too, such as `-2` for a layout height, `23` for an API level, or the string "input_method". A reader has to decode each literal or lean on a comment. These values should be written as the platform's named constants, with no change in behaviour, so the intent is clear at a glance.

In BlackAndWhiteListActivity, the picker dialog and the `callHistoryDialog` both call `setBackgroundDrawable(new ColorDrawable(0))`. A comment explains that 0 means fully transparent, so only the layout's own background shows. `Color.TRANSPARENT` has the same value and says this without the comment. I add the `android.graphics.Color` import and reword the comment so it no longer points at the number 0. I'm keeping `ColorDrawable` rather than switching to a drawable resource, because the goal is readability with identical behaviour.

The same pattern appears in sibling files. ShowDeleteDialogListener, SettingActivity and ShowAddNumberDialogListener also use `ColorDrawable(0)`, `setLayout(width, -2)` and `SDK_INT >= 23`. ShowAddNumberDialogListener additionally uses `getSystemService("input_method")` and `toggleSoftInput(2, 0)`. Each gets its named equivalent: WRAP_CONTENT, `VERSION_CODES.M`, `Context.INPUT_METHOD_SERVICE` and `SHOW_FORCED`. Comments that explain the raw values should be reworded too. Every constant equals the literal it replaces, so nothing should change at runtime. The check that matters is that the project still builds with the new imports and that the dialogs still look the same.